Our Robolectric flow tests press buttons with performClick(), so they skip the real touch path. Listeners hooked on touch events, and anything that filters on pressed state, never get exercised. The tests should press buttons the way a finger would, so that touch-dependent behaviour is covered.

In CaptchaTest, the confirm button in the latest dialog is pressed with performClick() inside StartHarness.after(pay), and the test then expects InHouseCaptchaActivity. The same direct click is used across the other flow tests: start, deposit, inbox, withdrawal PIN, slip, and free-bet gift. performClick() calls the click listener without any touch happening. A screen whose action depends on touch, for example an OnTouchListener or a debounced touch handler, would behave differently on a device than it does in these tests.

I am adding a shared tap helper in the start package next to StartHarness, so every test uses the same touch path. Each call site then needs an import; StartTest is already in that package. The helper probably has to send a down event and an up event on the view and then idle the main looper. The existing assertions, such as the activity type and the balance, should still pass once all the taps go through touch.